RequestMapper and similar lambda classes still refer to the Kotlin runtime through short names like n_2, k_2 and l_2. Nobody can tell from reading them that the class is a one-argument Kotlin lambda or that the calls are null checks and equality tests. I want these references to carry readable Kotlin names, with the mapping behaviour left exactly as it is.

RequestMapper has three fixed instances chosen by mode. Mode 0 casts its argument to an error type and returns its code through SharedUtils.getErrorCode. Mode 1 and the default branch, which catches every mode above 1, both cast to a header and return whether its a field equals "Authorization". Each branch first calls l_2.f with the parameter name "it", which is probably the non-null parameter check, and mode 1 and the default branch compare with l_2.a, probably a null-aware equality. The class extends n_2 and implements k_2, which by shape are the lambda base class and the one-argument function interface. None of that is readable as written.

My plan is to point the imports at the named types: the lambda base class, the one-argument function interface and the intrinsics helper. The class header and the call sites then say what they are. The same renaming runs through the other lambda classes, such as SemanticsLambda, StateUpdater and StepsListLambda, so all of them have to move together, or the lambda base class and function interface would be split across two names. StepsListLambda keeps o_2, the three-argument interface, because only the one-argument type is in scope here. Mode semantics, the "it" argument names and the "Authorization" literal stay the same. A test should check that toCode returns the error code, and that isAuthorization and isAuthorizationAlt match only headers named "Authorization".